The tutor test that reorders tabs and then deletes an online batch runs against ONB1, a batch other store tests (such as the new online-course tests) also read. Because the test server is shared, deleting ONB1 can break whichever test runs after it, depending on order. This test should run on a batch of its own so the suite passes in any order.

Right now tutorReordersTabsAndDeletesAnOnlineBatch opens OnlineBatchSettingsActivity with PARAM_BATCH_CODE "ONB1". It reorders tabs, checks that the first entry in batch_tab_settings for ONB1 has tabType 2 and order 1, and then confirms deletion. It expects result code 70 and that online_batches no longer holds ONB1. TestServer.get() appears to be a process-wide instance, and the new course test class also calls it in @BeforeClass. If so, the deletion and the changed tab order outlive this test and affect any later reader of ONB1. The test is the only one here that destroys data, so it should not share a fixture with readers.

I could reset or re-seed the server between tests, but that is a larger change to shared infrastructure. The narrower fix is to point this one destructive test at a batch that nothing else uses, ONB3, and update all three references: the intent extra, the tab-settings lookup and the deletion check. The assertions stay the same. I still need to check that the seed data has ONB3 with a tutor-owned batch and tab settings. Tapping child 1 and confirming must leave tabType 2 first with order 1. I also need to make sure no other test depends on ONB3.